Several screens in the app, including the home screen, use local names that say nothing about what they hold. There are numbered intents such as intent2 and intent3, an array called categoryTemp, and a loop copy called s. Some screens also write raw numbers where Android has named constants, such as -1 for a result code and 8 for visibility. The goal is a readability cleanup that gives these names meaning and uses the platform constants, with no change to behaviour. The aim is to make the navigation and category wiring easier to follow and safer to edit.

In HomeScreen, onSettingClick builds an Intent named intent3 to open SettingScreen. The category loop pairs imgViews with a String array called categoryTemp and copies each entry into a local named s. The click listener captures that copy and passes it as the "categoryName" extra on an Intent named intent2. The numbered names are unclear. Each one lives inside a single method or lambda, so the number tells the reader nothing. "Temp" wrongly suggests the array is throwaway, yet the comment says its order must match the loaders and rvCategory1 to rvCategory4.

I'll rename the locals to intent, categoryNames and categoryName. I'll also update the comment that refers to categoryTemp by name so it doesn't go stale. I keep the per-iteration copy rather than reading categoryNames[i] inside the lambda, because the lambda needs an effectively final value and the comment explains that choice. The extra key "categoryName" stays exactly as it is, since CategoryScreen reads it. Only the local variable names change, and the extras, order and lengths do not.

The same pass covers the other screens. In CreateProjectScreen and BackgroundChangeScreen I'll replace -1 with RESULT_OK and 8 with View.GONE, and trim the comments that only explained those numbers. I'll also fold the binding inflate temporaries into direct assignments and give unclear parameters meaningful names. For this file a test should confirm that each category tile still opens CategoryScreen with its own name, and that the settings button still opens SettingScreen.